Sending a recorded sentence for comment from the sentence list calls a Looper method that only exists from Android API 18, so on older devices the send thread probably fails at that call. Sending should work the same on every supported Android version.

The send runs on a new thread in SenListNewAdapter. It calls Looper.prepare(), then SendVoiceToComment.sendPrepare with the voa id, position and detail. Only for a non-empty response does it post a message with arg1 set to curPosition to handler_sendVoice. It then calls quitSafely() and Looper.loop(). quitSafely() is API 18, and the app probably supports lower levels. On those the call fails after the reply is posted, so the thread dies instead of ending cleanly. I keep the prepare/quit/loop shape, since sendPrepare probably needs a looper on the thread. I will use quit(), which exists from API 1.

quitSafely() differs from quit() only in letting already-due messages run. The existing comment says the loop only runs what the send queued. As far as I can tell the send queues nothing on this thread, so quit() behaves the same. I rather not add an SDK_INT branch for no gain. I will correct the comment to say the loop returns at once. An empty response still posts nothing and leaves sending retryable. A test should send on a pre-18 API level and check that the reply arrives for a non-empty response and the thread ends.